The value mapper's kinds 11 to 13 turn a screen's nullable result into an Optional, but they still expect the old selection, summary and instructions presenters. The top-up flow now finishes through the profile and account-edit screens, so those mappings probably fail on a cast. They should read those screens' save-request result instead.

Right now kind 11 casts its input to SelectionPresenter, kind 12 to SummaryPresenter and kind 13 to InstructionsPresenter, then wraps each one's result field in Optional.ofNullable. The top-up function builds ValueMapper(11), (12) and (13) on the Maybe it gets from interactor.executor.execute, and that call now takes ActivityNavigator, alongside OptionalFactory or SimpleFactory. So the object arriving here is probably a profile presenter or an account-edit view model, and the old casts would throw ClassCastException. I'm keeping the kind numbers and changing only what each case casts to: kind 11 reads ProfilePresenter.saveRequested, and kinds 12 and 13 both read AccountEditViewModel.saveRequested. Renumbering would force changes at every caller.

Kinds 12 and 13 end up identical. I'll leave them as two cases because callers pass both numbers. A null saveRequested still gives an empty Optional, which keeps the comment's meaning that the screen closed without a result. The three old presenter imports go away, two new ones come in, and InstructionDetailsPresenter stays. Tests should check kinds 11 to 13 with the matching object for both a present and a null saveRequested, and check that kind 14 still reads WalletTopUpPresenter.lastResult.